The remote printing log is meant to keep 14 days of history, but the cutoff is worked out by counting entries, so a busy day can push out everything older after only 14 prints. The list of dates offered for browsing the log also repeats one value per entry rather than one per day. Both should work on local calendar days, newest first, so history and the date picker behave as users expect.

Today getObsoleteDate orders RemotePrintingLog by createdDate descending and skips countOfDayForHistory rows, 14 by default, so it returns the raw createdDate of the fifteenth newest entry, which is an entry count and not a day count. getAllAvailableDates returns every non-null createdDate, so each day appears once per entry and the values are timestamps, not days. Because createdDate is probably stored in milliseconds, I want SQLite to turn each value into a local yyyy-MM-dd with date(createdDate / 1000, 'unixepoch', 'localtime') and apply DISTINCT before ordering and the offset. Ordering on that string works because yyyy-MM-dd sorts the same way as the dates do. Using 'localtime' instead of UTC matters so an entry printed late in the evening falls on the day the user sees. Doing this in Kotlin after loading every timestamp is possible, but the database can group the days itself.

Callers have to change with it. Whatever deletes obsolete rows probably compares the returned value against createdDate and must now handle a day string. getItemsByDateAndOffset takes selectedDate as a String, and its matching still needs a look. The case where entries span 14 days or fewer, and so no row comes back, needs handling by callers too. A test should insert several entries on each of more than 14 distinct days and check that the fifteenth newest day comes back, check that there is no result with 14 days or fewer, and check that available dates are distinct, newest first, and grouped by local day for entries close to midnight.